The program list screen no longer builds against the reworked shared activity base and helper code that the other toolbar screens (exhibitors, faculty details, QR reader) are moving to. It still uses the old accessor style for its layout, sync targets, toolbar type, repository and preference store. It also uses the old theme settings callback and the old way of calling the view helpers. The screen should build again and behave as before: the same layout, the sessions sync, the list toolbar and the program list. The optional footer image and link from the web page settings should still work.

ProgramActivity overrides getLayoutId, getSyncServices and getToolbarType as functions. It calls getRepository(), reads prefStore, subscribes through themeManager.observe and calls ViewUtils.showHiddenViews and hideViews directly. The sibling screens now override layoutId, syncServices and toolbarType as properties. They use repository and preferenceStore, get settings through themeManager.withSession and reach the view helpers through ViewUtils.INSTANCE. So the base class and helpers have changed shape, and this activity is left on the old names. The fix is to bring it onto the same surface, not to add a bridge in the base class. A bridge would keep two parallel APIs alive while every other screen is already moving.

I override the three members as properties with a get() rather than stored initialisers. That matches how the sibling activities do it and keeps the values computed on access, so syncServices still builds a fresh array holding SyncTarget.SESSIONS each time. The values themselves stay the same: activity_programme, SESSIONS and Screen.LIST. Inside the withSession callback the settings object keeps the same readProgrammeBottomImageUrl and readProgrammeBottomImageLink calls. A missing URL or link still simply skips the footer setup. The footer click still reads SIGNHASH from the user prefs, now obtained through preferenceStore, and passes it to Navigator.openUrlWithDeviceInfo. The image flow is unchanged apart from how ViewUtils is reached. The footer is shown before the load, hidden in onLoadFailed and shown again once the bitmap is set.

Other screens and any remaining subclasses of the base activity probably need the same treatment; I should check the whole project. A build is the main check. Beyond that, a test should pin down a few behaviours. The screen should inflate with the list toolbar and request the sessions sync. When the settings supply a footer URL, the footer becomes visible. A failed image load should hide it. A tap should open the configured link with the stored sign hash as the token.